Notification IDs are hard-coded as bare numbers in several places, such as 1001 for the incoming telemed call and 2002 for saved files. Cancelling or replacing the right notification depends on every call site repeating the same literal. One shared, named source of IDs is wanted, so the code is readable and a mistyped or duplicate number is less likely.

Today IncomingCallViewModel cancels the incoming call notification with the literal 1001, and a comment has to explain what that number means. CallScreen.onResume cancels 1001 too, with its own comment. SaveDocumentPdfInFileManagerImpl posts with 2002. These sites only agree by convention: if one poster or canceller changes its number, the call notification lingers or a save notification stops replacing the last one, and nothing warns about it. I'm gathering the IDs into a single DefinedNotificationsIds holder in the notifications package, with INCOMING_TELEMED_CALL and SAVE_FILE, and referencing those names everywhere.

The values must stay exactly 1001 and 2002, so notifications already on screen are still cancelled and replaced as they are now. The place that posts the incoming call notification, probably IncomingCallService, needs to use the same constant, and I still need to check that. I also need to search for other literal notify or cancel IDs. A small test should check that the constants keep these values and are distinct from each other.